The lazy list scope that screens use to register their rows goes by several different names across the code: `LazyScope` here, and `ListScope` and `ListContentScope` elsewhere. They all refer to the same concept, the receiver that list-building lambdas get. That makes the code hard to follow and easy to get wrong when a lambda is shared or moved. Each builder also has to cast to the right one of these names.

I want every list builder, including the channel/group list and the dropdown lists in this block, to use one consistent scope type. What each list registers must not change: the same keys, the same order and the same content.

Today this lambda block casts its argument `p1` to `LazyScope` in three places: the channel list, the selection list and the dropdown row list. The channel branch registers items through the static `LazyScope.item(scope, key, content)`. It adds a title item under the key "title" first. For each group whose `title` is non-empty, it adds a header under a key built by `FloatHashing.formatKey("group:", groupIndex)`. Then it adds one row per channel, keyed by `FloatHashing.formatRowKey(groupIndex, column, "row:", ":")`. Each item is wrapped in a `ComposableBlock` with a fixed id.

The problem is naming drift, not behaviour. `ActionDispatcher` casts the same kind of receiver to `ListScope`, and `HomeContentBuilder` casts to `ListContentScope`. Since the other builders are moving to a single `LazyListScope`, the casts and static calls here have to follow, or this file stops matching the rest.

I will rename the type at every cast and call site rather than keep the old name around as an alias or a thin wrapper. An alias would keep two names for one thing, which is the confusion I want gone. A wrapper would add a layer whose only job is to forward `item`. The catch is that the unified type must still offer the static `item(scope, key, content)` form used here. `ActionDispatcher` calls an instance `addItems(count, ...)` on its `ListScope`, so I need to confirm that both entry points exist on `LazyListScope` with matching argument types. Any other file that still mentions `LazyScope` also needs a look, so nothing is left casting to the old name.

Nothing about content or ordering should change. The title still comes before every group header and row. A header still appears only when the group title has length greater than zero. The row keys still combine group index and column, so identical columns in different groups stay distinct.

A test should build a small set of groups, including one with an empty title, and run the lambda against a recording scope. It should pin down:
- the exact key sequence: "title" first, then headers only for titled groups, then the row keys;
- that the selection and dropdown branches register the same number of items as before.